In syncPurposeIds, the local list that gathers the ids of selected case items is called by a generic placeholder name. The debug log line prints that same name too. Both should say what the list holds, the purpose ids, so the code and the log output are easier to follow.

Today syncPurposeIds loops over the CaseItemBean list and adds each item's id to a raw List called tempList when its backItem is non-null. If at least one id was gathered, it logs the list through ILog.x and stores StringUtils.typeToString of that list into shareActivity.customDetail.purpose_id. The name tempList says nothing about the contents. The log text reads "tempList = ...", which means nothing to whoever reads the logs. This is a pure rename: the local becomes purposeIds, and the log label changes to match.

I leave the behavior alone. The null and empty guard stays, the backItem filter stays, the size greater than 0 check stays, and so does the raw List type, even though it could be typed. Tightening the generics is a separate change. The variable is local, so nothing else in the file or project needs updating. Any test would only need to confirm that purpose_id is still set for items with a backItem and left untouched when none qualify.